In the smartphones settings screen, drag/swipe on the list misbehaves once the list is rebuilt, for example after switching the selected system: gestures fire more than once or act on a stale adapter. Each rebuild should leave exactly one active touch handler bound to the current list.

The code that sets up the RecyclerView creates a fresh SimpleItemTouchHelperCallback around mItemsAdapter and then constructs a new ItemTouchHelper. It attaches that helper to the view and keeps no reference to it. This block sits inside a callback that probably runs again whenever the list is refreshed. Each run therefore stacks another ItemTouchHelper on the same recyclerView. The earlier helpers stay attached and still hold callbacks that point at older adapters. A single drag or swipe then gets handled several times, or against data that is no longer shown.

I'll keep the helper in a field, mTouchHelper. Before building a new one, I detach the old one by attaching it to null, which is how ItemTouchHelper removes its listeners and decorations. On the first pass the field is null, so I skip the detach. Another option is to create the helper once and reuse it, but its callback wraps mItemsAdapter, which gets replaced. Swapping the helper along with the callback keeps the two in sync.

A test should repopulate the list several times, then do one swipe or move and check that the adapter is notified exactly once.